When a successful response has a null body or a getter fails, the error goes through the network-failure path instead of straight to the caller's onError. When the token-expiry error body cannot be parsed, the crash skips the token-overdue event. Both cases should report cleanly.

In the success branch, any exception from reading the body, such as a null body or a throwing getter, is caught and passed to onFailure(call, e). That path is meant for transport failures and probably does its own failure handling, so a data problem is dressed up as a network failure. The comment says the point is that the caller still gets an onError. I can do that directly with callBack.onError(ApiErrorBean.create(e)) and avoid the detour. I should check that ApiErrorBean.create copes with arbitrary exceptions.

In the token-overdue branch, only IOException is caught around reading and parsing the error body. A Gson JsonSyntaxException, a null errorBody(), or a null bean from fromJson hitting getInfo() are runtime exceptions. Any of them escapes the handler, so the TokenOverdueEvent post after the try never runs. Widening the catch to Exception keeps the toast best-effort while always posting the event. Tests should check two things. A null success body must trigger exactly one onError and no onFailure. A malformed or empty error body in the token branch must still post TokenOverdueEvent without throwing.